The dialog and adapter code is full of explicit casts on every findViewById call, such as casting to ImageView, TextView or RecyclerView. Newer Android SDKs declare findViewById as generic, so these casts are now redundant. They add noise, and IDE and lint tools flag them as redundant casts. I want them gone from the view-lookup code in DialogUpdateClass and the similar dialogs and adapters. The code should read cleanly, warnings should drop, and behaviour must stay exactly the same.

In DialogUpdateClass, initView looks up iv_add, iv_edit, recyclerView and finish with explicit casts. The header-building code casts the results of view.findViewById into iv_select and allLayout. The confirmation dialog casts its title and message TextViews the same way. Now that the compile SDK declares findViewById with a generic return type, the compiler infers the target type from the assignment, so every one of these casts is redundant. This holds on both Activity-style lookups in a Dialog and on View.findViewById. The same pattern shows up in MainEventAdapter's ItemViewHolder, FontColorItemAdapter's FontColorHolder, DialogAddClass and HelpDialog, so I'll clean them up together for consistency.

The simplest fix is to drop the cast and let inference work. I could leave the casts and suppress the warning, but that keeps the clutter. Adding explicit type arguments at each call would be just as noisy. Inference works here because each result is assigned straight to a typed field or local, such as iv_select, allLayout, the local TextViews t and m, and the final EditText et in DialogAddClass. The one place to watch is any findViewById result that is passed directly into a method or chained without assignment. Those need a type witness or a variable, but none of the lookups I'm touching are like that.

Runtime behaviour doesn't change. The cast still happens, it is just generated implicitly, so a layout/type mismatch fails with ClassCastException just as before. This only compiles because the project already builds against an SDK with the generic signature, which is presumably already true since lint flags these casts as redundant. No new tests are needed. A clean build plus opening each dialog and scrolling the adapters confirms the views still bind.